The menu bottom sheet reaches its view binding through a plain property. The base bottom-sheet fragment is to keep that binding only while the sheet's view exists. The sheet should get its binding through the base class's checked accessor in every place it uses it. That way a use outside the view's lifetime fails with a clear error instead of a confusing null, and the menu still fills, lays out and sizes itself as before.

MenuBottomSheet uses `binding.root` in three places. `onViewCreated` posts `adjustSheetHeight` onto the root. `populateMenu` adds each row layout to the root and builds every `MenuItemView` from the root's context. `adjustSheetHeight` sets both `peekHeight` and `maxHeight` on `behavior` to the root's `measuredHeight`. I'm changing `BaseBottomSheetDialogFragment<SheetMenuBinding>` so the binding is held only while the view is alive, probably nullable and cleared on view destruction. Direct `binding` access then no longer fits. I'm switching every one of these reads to `requireBinding()`. I could have used null-safe calls, but that would skip rows or leave the peek height unset without any sign. In this sheet a missing binding is a programming error, so it should fail loudly.

Behaviour shouldn't change otherwise. Rows still go in with a `weightSum` of 4, and peek and max height still both equal the content height. One edge case needs a look: the runnable posted in `onViewCreated` runs after layout, and if the sheet can be dismissed before it runs, `requireBinding()` would throw there. Other subclasses of the base fragment probably need the same switch. A test should open the sheet, check that its rows are filled and that peek and max height equal the measured root height, then dismiss it and check that this sheet no longer touches the binding.